When sharing to Twitter with an image from a URL, a failed image download is only logged, and the status is still posted with whatever file exists. A failed download should count as a failed share, so nothing half-broken gets posted.

Right now the background Runnable in TwitterShareFunctions downloads the share image with an HttpURLConnection and writes it to a file through fos. Any IOException there is caught and only printed, so execution falls through to the status update. That status then goes out with an empty, partial or stale file. The result flag starts true and is cleared only by a TwitterException, so the share also reports success. The fix is to rethrow the IOException wrapped in a TwitterException. The existing catch further down then handles it exactly like an API failure: it clears result and skips the post. I prefer this to adding a second flag or an early return because it reuses the one failure path that is already there. I also need to update the comment on result, which currently says a failed download leaves it true.

While I'm in there, I'll drop setDoOutput(true). This is a plain GET with no request body, and on HttpURLConnection setting doOutput can quietly turn the request into a POST. I also need to confirm that TwitterException has a constructor that takes an Exception. A test should show that an unreachable shareurl produces no status update and a false result.